The error handling in BaseCacheService's merged observable and flowable paths relies on an import, `io.reactivex.o`, and on Notification methods named `b()` and `d()` that are unclear and are not the real RxJava API. As a result the class cannot be read or compiled reliably. Errors from individual cache sources should be logged with Timber and left out of the result, using the proper RxJava Notification type and its methods.

In both the Observable and the Flowable branch, each source is materialized. A doOnNext step (written `.b(...)` in the Flowable chain) logs the error when `notification.b()` is true, and the filter (written `.a(...)` there) keeps only notifications where `b()` is false. The matching import is `io.reactivex.o`. From the comments, `b()` is clearly meant as the error check and `d()` as the accessor for the throwable. So I'm mapping them to `Notification.isOnError()` and `Notification.getError()`, and importing `io.reactivex.Notification` in place of `o`. The behaviour stays the same: error notifications are logged and then stripped out, while value and completion notifications go through.

I'm keeping this fix small. Other unclear calls remain in the chains, namely `.g()`, `.b(...)`, `.a(...)` and `.c()`, and they probably need the same treatment later. I won't guess at them now. A test should check that when one source errors, the merged result still carries the other sources' values, the error is logged rather than propagated, and it does so for both the Observable and the Flowable path.